Tab fragments (Discover, Manufacturer, MoreStuff) subscribe to the activity's event streams, and each has to remember its subscription and hand it back in onDestroyView. Otherwise a recreated view stacks a second subscription, and the old one keeps running against a dead view. The subscription should end with the owning view's lifecycle automatically, so fragments no longer have to track it.

Right now MainActivity2 keeps one disposables container that ends with the screen. It offers removeDisposable for subscriptions whose owner ends sooner. Every fragment that registers one stores the Disposable in a field: tabEvents, busEvents, or tabObserver. It then calls removeDisposable in onDestroyView. That is three copies of the same bookkeeping, and forgetting it leaks a subscription per view recreation. I'll replace removeDisposable with an addDisposable overload that takes a LifecycleOwner. It adds the disposable as usual and observes the owner, removing the disposable from the container in onDestroy. Removing from the container also disposes it, which matches what removeDisposable did.

Callers pass viewLifecycleOwner, whose onDestroy comes at the fragment's onDestroyView. That matches the old timing. MainActivity's registerObserver gains the owner parameter, and the three fragments drop their fields and cleanup calls, while Discover and Manufacturer also drop their unused Disposable imports. If the activity's container is disposed first, remove on a disposed container should be harmless, though I still need to confirm that. A test should recreate a fragment's view and check that only one subscription is live and the old one is disposed.